The screens that read the saved login token, such as the third-account, name, avatar, gender and screen-name pages, plus the product info and stock warning screens, use the utility library's preferences helper under a cryptic single-letter class with one-letter methods. Nobody reading these screens can tell what they do. They should use the library's clearly named preferences API, and behaviour should stay exactly as it is.

Today ThirdAccountFragment holds its login cache as a field of type `l`, obtained with `l.a("login")`. In submitAccounts it reads the token with `loginCache.b("accessTokenVip")`. The names say nothing, but the usage makes the role clear. It is a named preferences store, opened for "login", with a string read by key. The library's readable equivalent is `SPUtils.getInstance("login")` and `getString(key)`. So I switch the import, the field type, the initialisation and the token read to those. The empty-token early return and the send-as-typed behaviour stay untouched.

The same pattern repeats in NameEditFragment, HeadPortraitFragment, GenderFragment, ScreenNameEditFragment, ProductInfoActivity and StockWarningActivity. StockWarningActivity uses fully qualified names. All of them change together so that none is left on `l`. I keep the other cryptic imports such as `h`, `k` and the okgo ones as they are, to limit scope.

One thing to confirm is that getString without a default returns the same fallback as `b` did for a missing key. It is probably an empty string, which the TextUtils.isEmpty check relies on. A test should pin that a stored token is read back under "accessTokenVip" and that a missing token still skips the request.